In the standings screen, tapping a team's row in the ranking table should take the user to that team's article list, the same as team links elsewhere in the app. The existing standings test should also check this, so the row-to-team navigation cannot quietly break.

The current standings test opens "Βαθμολογίες" and checks that the zone labels ("Πρωταθλητής", "Υποβιβασμός") and the draws column "Ι" appear. It then switches the league selector to the second (basketball) league and checks that "Ι" goes away and the first row in ranking_recycler has six texts. It never taps a row. So nothing checks that a team row opens that team. I extend this test rather than write a new one, because the basketball league is already selected there and a second test would repeat the setup.

After the existing row assertions, I tap "Κένταυροι" using the tapText helper. Then I check that the destination is articleListFragment and that the back stack entry's "tid" argument is "205". I should confirm that 205 is the id for Κένταυροι in the basketball test data. The name is only known to be on screen once the league changes, so the tap must come after setSelection. I rename the test to match what it now covers. If the row click handler does not navigate with "tid" yet, it needs wiring too.